The date picker sheet can show a year or a month that has no selectable day left. This happens when every day in it is excluded or falls outside the allowed range. Picking such an entry leads nowhere. The year and month choices should list only entries that contain at least one selectable day, so users are never offered an empty choice.

The year list is built today from the range of minCalendar's year to maxCalendar's year, with anything in excludedYears filtered out. The month list keeps a month when its first day lies between the normalized first days of the min and max months and the month is not in excludedMonths. Neither check asks whether any day is actually available. A month whose days are all excluded, or a year whose months are all empty, still appears as an option. I will use the existing getAvailableDays(displayedYear, monthPosition) inside the month filter and getAvailableMonths(year) inside the year filter. That way the rule for what counts as available stays in one place instead of being duplicated.

Each year now computes its months, and each month its days, so cost grows with the range. That is probably acceptable for a picker. I still need to check that getAvailableMonths takes the year as an argument and does not rely on displayedYear. If it does rely on displayedYear, the year filter would test the wrong year. I also need to confirm the two functions do not call each other in a cycle. Tests should cover three cases. A month with every day excluded is left out. A year whose only in-range months are empty is dropped. A boundary month with partial coverage, such as min 15 Mar, stays.